BaiShunGameWebView is configured through Java-style setter methods, and its bridge callback is named onBridgeEvent, which doesn't say the event comes from the native bridge. I want its configuration used as plain Kotlin properties and the callback name to match its listener, so callers read idiomatically and consistently.

Today this activity calls setGameEntrance and setGameId on binding.webView before loadUrl, so the page sees both on its first load. It registers a listener through setOnNativeBridgeListener whose onBridgeEvent finishes the activity on any event. BaiShunGameService does the same, except that it sets no game id, and its callback runs onDestroyJsInterface. I am turning the web view's entrance, game id and listener into Kotlin properties and renaming the callback to onNativeBridgeEvent so it matches NativeBridgeListener. Every caller has to follow.

At this site I assign gameEntrance, falling back to GameEntrance.UNKNOWN when gameEntrance is null, then gameId, then onNativeBridgeListener, all still before loadUrl. Behaviour stays the same: any event, including null, still calls finish(). I still need to check any other implementers of the interface. A test should confirm that the values are set before the first load and that any bridge event closes the activity.